The party scene's request-item layout is hard to read. The slot table and stagger offset have meaningless names, and the 110-unit cell size is a bare number repeated in the position maths, with nothing tying it to the item's real size. I want it to read clearly and stay in step with the item's dimensions, so that resizing items doesn't silently break the grid. Item positions must not change.

In the party scene, each requested item is placed from a hand-written table of eight grid coordinates called xxx. Its x is the column times 110, and its y is the row times 110 minus yPa, where yPa is 20 for slots 0, 2, 5 and 7. The comments already explain what these mean: eight slots, staggered columns 1 and 3, and cells of 110 that match RequestItem's size so the 440x220 bodyGrp holds four columns by two rows. The names and the literal don't carry any of that. I'll rename the table to slots and the offset to staggerY. I'll also take the cell width and height from RequestItem.WIDTH and RequestItem.HEIGHT rather than repeating 110. That keeps the grid tied to the item's size and not to a number that can drift.

I still need to confirm those constants exist on RequestItem and equal 110. If they don't, I'll define them there and have RequestItem size itself from them, so both sides agree. Using separate width and height constants keeps x and y independent, even though they are the same today. This is part of a wider naming cleanup, and other scenes get similar renames. Those have to be checked for behaviour too, not just for names. A test should pin the resulting positions, for example slot 2 still landing at (110, 90) and slot 1 at (220, 0), so the cleanup changes nothing on screen.